The shared Item contract and the side-menu section lookup now go by new names, and callers such as the storage preview already use them. The album item still overrides and calls the old names, so it no longer lines up with its base class and the build breaks. Album items need to follow the current contract and lookup while behaving exactly as before: the same section chosen per album type, the same localized label, path, "drwx" code, title and hidden-state logic, so album browsing keeps working.

Right now ItemAlbum looks up its section with SideMenu.menuItemFor, choosing AUDIO, VIDEO or IMAGE by album type and DOCUMENT otherwise. It overrides getSubtitle, getAttributes, getPath, isReadable, isHidden and isDirectory. The abstract Item now declares getAlias, getTypeCode, getRelativePath, isFolder, isSystem and isWritable in those same slots, and the storage preview already calls SideMenu.itemFor. With the old names, the @Override annotations fail and the abstract methods stay unimplemented.

I am doing a pure rename and keeping every body as it is. getAlias still returns albumTitle, getTypeCode returns "drwx", and getRelativePath returns format.path plus albumId plus "/". isFolder and isWritable both return true, and isSystem stays true when the album is dotNamed or hidden. Each new name takes the slot of the old method at the same position in the abstract list, so I move each body to its counterpart instead of reworking the logic to fit what the new names might suggest. Any change in meaning belongs in a separate change. The switch only swaps menuItemFor for itemFor in each branch. format.titleRes and format.path are still read the same way.

ItemApk already has the same treatment, but the other Item subclasses and any callers of the old names probably need it, so I still need to search the project for them. Item.hidden has become a String, but ItemAlbum reads album.hidden, not that field, so that should not affect this class. A test should pin down, for album id "42", that getRelativePath is format.path followed by "42/". It should also check that each type string maps to its section, with anything unknown going to DOCUMENT, and that isSystem is true if either flag is set and false when neither is.